The plan page header binding has fallen out of step with the code around it and no longer builds. Its parent header binding now exposes the views under new names, such as backIcon, counterText, detailText and actionText. The title and model are stored in mTitle and mModel. The plan helpers are reached through the PlanBindingsKt class. The project's own text, drawable and resource-loading helper packages are being dropped, as the rent plan binding has already done. The header should compile again and behave exactly as before: the same texts, visibilities, status drawable and root visibility for every plan state.

Right now this binding extends PlanPageHeaderBinding and reaches into it through view fields named after what they used to show: rmIcon, remainingCountText, rmNameText, rmPhoneText, rmEmailText, planStatusText and the two dividers. It also stores the title and view model in fields called title and model. Its text and drawable work goes through TextBindingAdapter, DrawableBindingAdapter and DrawableLoader, and the two plan helpers are static calls on PlanBindings. Those names no longer match what the parent exposes or what the project provides. The rent plan binding already compiles without the adapters and resources imports, which tells me those helpers are on their way out.

The fix is mostly a faithful rename, and the risk is pairing a view with the wrong role. I have to map each old field to the new one that sits at the same slot in the parent's constructor. The mapping is: rmIcon to backIcon, remainingCountText to counterText, subPlanDetailText to tagText, subPlanExtraText to badgeText, rmEmailText to priceText, remainingCountDivider to dividerTop, and rmDivider to dividerBottom. The rest are rmNameText to detailText, rmPhoneText to footerText, planStatusText to actionText and remainingLabel to emptyText. The new names describe nothing about plans, so I still need to check the parent's field order against the bindings indices before trusting this. A swapped pair would still compile and quietly put the RM phone where the email belongs.

For the helpers, I could write local replacements for the removed adapters inside the project. But the androidx data binding adapters already cover these needs. TextViewBindingAdapter.setText replaces the text setter, and AppCompatResources.getDrawable loads the status drawable from actionText's context. Reusing them means one less thing to maintain. The one call to look at closely is the status drawable. The old DrawableBindingAdapter.setDrawable becomes TextViewBindingAdapter.setDrawableStart. I believe the old helper put the icon at the start of the text, but that still needs a look, along with how a null drawable is handled. The plan helpers keep their signatures and only move to the Kotlin facade class PlanBindingsKt, so setPlanDate and updatePlanVisibility get the same arguments as before.

Everything else stays untouched. That covers the dirty-bit masks 0x19, 0x1a and 0x1d, the resource ids, and the branch logic. When there is no current plan, the remaining count is hidden and counterText's resources supply the fallback string. When the RM phone or email is missing, a resource string is set as its text instead, though that row is hidden. When the name is missing, the formatted header gives way to a plain string. The only change in those lines is which view's getResources() call supplies the string, and that works the same from any view in the layout. setTitle and setModel keep setting the same dirty bits. They only write to mTitle and mModel, and executeBindings reads those same fields.

Other files have to move in step. The parent header binding must declare these fields with these names and types, and PlanBindingsKt must expose both functions statically. The other plan bindings are being renamed alongside this one, and the adapter packages can only go away once nothing imports them. I should search for any remaining users before deleting anything.

A test should inflate the header with a model in each state. With no current plan, counterText, dividerTop and emptyText are gone and the active status text is shown. With a current plan and an RM lacking phone and email, those rows are hidden while the name row is visible. The status drawable should appear at the start of actionText and match the inactive flag. Changing only the title should re-run updatePlanVisibility and leave the text views alone.